On the car manager search screen, typing a plate fires a search per change. If an earlier, broader search answers after a later one, its results overwrite the newer list. The screen should always show results for the latest search text, whatever order replies arrive in.

Right now getList in CmSearchPresenter sends getRepairExamineInfo and, in onSuccess, hands whatever comes back straight to view.onList. Every keystroke in the search field probably triggers a new call, and nothing ties a reply to the request that produced it. So when the reply for "京B" lands after the one for "B30015", the stale, larger list replaces the correct one. I could cancel the earlier subscription, but sendRequest's internals still need a look, and a plain counter is simpler. Each call bumps a presenter-level counter and captures its value. onSuccess only delivers if that value still equals the counter. A null response from the latest search still reaches the view as null, as before.

The test should hold replies on a captured main scheduler, release the second search's reply first, then the first's, and assert the list keeps the single B30015 result.